Both MWArticleScreenMetadata classes fill in every inherited ArticleMetadata field through their own init blocks. Any other subclass would have to repeat the same eleven assignments. I want the base class to take these values directly, so subclasses stop repeating the assignments and cannot drift apart.

Right now MWArticleScreenMetadata calls the no-argument ArticleMetadata() and then assigns eleven properties in an init block: backgroundColor, obj (from the `object` parameter), vendorExtensions, title, shareUrl, thumbnail, smallThumbnail, updatedAt, createdAt, author and subscriptionLevels. A second MWArticleScreenMetadata does the same thing. That is duplicated setup. If a base field is later added, someone has to remember to add it to each copy. I'll give ArticleMetadata a secondary constructor that takes these eleven values and assigns them itself. Both subclasses then delegate to it in their supertype call and drop their init blocks. I'm keeping the existing no-argument constructor and the copy constructor. Serialization and other callers probably still rely on them.

The new parameter for subscriptionLevels is a List<Int>?, while the subclass passes a MutableList<Int>?. That is fine because a MutableList is also a List. I need to check that the base property accepts a plain List. The argument order in each subclass call has to match the parameter order exactly. A test should build both subclasses and confirm every inherited field, obj in particular, holds the value that was passed in.